The job management menu is the only dialog whose behaviour on recreation, such as a rotation, is checked by its own one-off assertion in the job posting tests. It should be covered by the same shared check that every other constructor-argument dialog goes through, so all dialogs follow one rule.

Right now the last part of the unpublish test in PostingJobsTest opens the menu with tapRow(0) and calls main.recreate(). It then uses ActivityLifecycleMonitorRegistry to find resumed MainActivity instances and asserts that none still holds a "JobManagementDialog" fragment. That is a special case. StartTest already has a list of dialogs that are shown on main.supportFragmentManager under their simple class names. The list includes CategoriesSubsDialog, ConfirmationRequestDialog, MyJobsDialog and others that take lambdas or arguments. JobManagementDialog is missing from it, probably only because its check was written separately.

I will add JobManagementDialog("x") {} to that list and drop the custom recreate block from PostingJobsTest. I will also remove its now-unused ActivityLifecycleMonitorRegistry and Stage imports. The unpublish assertions before that block stay as they are. I still need to check what StartTest does with those dialogs and that it gives the same guarantee: the menu does not come back after recreation. If JobManagementDialog does not yet follow whatever pattern the other dialogs use to handle being rebuilt, it has to be brought in line so the shared test passes.